In the class settings screen, a parent who taps the name row is meant to rename their child in that class. Right now the editor opens under the heading "我在班级中的名字", prefilled with the parent's own displayed name, and the request uses the parent's own member id instead of the child's student number. The rename therefore targets the wrong person. Parents should see the child's name, edit it, and have it saved against the child. Teachers keep renaming themselves as before. After a successful rename, the class contact list should refresh using the class's known state rather than an empty one.

For role 0, the click handler currently takes `me.getUserId()` as the id for `openUpdatePersonalStdName`. That is the parent's own member id in the class, not the student's number. The comment claims the two are the same, and that assumption is the bug. The dialog is also titled "我在班级中的名字" and prefilled from `nameText`, which shows the parent's own name. Nothing in the user record carries the child's identity. The class record is the natural place to keep it, because a parent's link to a child is per class. So I'm adding a student id and name to `IMClass`. They get parsed from the class JSON (`stu_id`, `stu_name`), written to and read from the classes table, and the table's create statement gets two new columns. Existing installs create the table without them, so the database upgrade path still needs a look. Otherwise `getColumnIndexOrThrow` will fail on old databases.

In the activity I'm promoting the local `imClass` to a field, so both the click handler and `onActivityResult` can reach it. A parent is role 0 with a loaded class. For a parent, the id becomes the class's student id, the title becomes "孩子的名字", and the prefill becomes the child's name. For teachers the class id is used, as before. `optString` yields an empty string when the field is missing, so the existing empty and digits-only guard quietly skips the navigation instead of calling `parseInt` on bad input.

After a successful result, the sync currently passes an empty hash. I'll pass the class's stored contact hash when the class is known, so the server can probably decide against real state whether to send a fresh contact list.

Tests should check four things. A parent with a numeric student id opens the editor with that id, the child's name and the child title. A teacher still gets the class id. A missing or non-numeric student id opens nothing. The sync receives the stored hash.